The click dispatcher no longer compiles. It still refers to the old nested holder type on the remote config manager and the old nested tracker type on the analytics class, and both have been renamed. The drop-down refresh and the unlimited-hint purchase clicks should build again and keep logging the same events with the same parameters, so the event record stays complete.

When a refresh is triggered with an owner activity and a live connection, the dispatcher builds a bundle holding the card name from the remote config holder and logs "Pagerefresh_UserTriggered_DropDown" through Analytics.tracker. The purchase click in UnlimitedHintDialog logs "UnlimitedHint_Window_Purchase_onClick" through a static helper on the nested tracker type. The nested types are now FirebaseRemoteConfigManager.RemoteConfigSnapshot and Analytics.AnalyticsEvent. The static fields holder and tracker now have those types, so the old names break the build. Other callers such as AchievementClickListener and QuestDetailAdapter are being moved to AnalyticsEvent in the same way.

I am only retyping the references and keeping every call shape as it is. I am not rerouting these calls through the top-level Analytics.logEvent overloads, because the other callers use the nested static helpers and staying consistent keeps this step mechanical. The configHolder local is unused, but I am only retyping it. I still need to confirm that RemoteConfigSnapshot has a static getInstance returning something with getCardName, and that AnalyticsEvent has a static logNamedEvent taking the logger and a name. A test should check that each click appends its event name to AnalyticsEvent.getRecords(). The refresh event should carry a cardName parameter. The card_name default is an empty string, so I need to check how the record formats an empty value.